The date-range selection dialog no longer compiles. Its imports still point at the old package locations for the generated binding of the stub's inflated content and for the logger, and both have moved. The dialog needs to reference the binding class that now backs the range calendar content and the logger at its current package. Its calendar wiring, selection callbacks and fragment-manager hookup should work exactly as they did before.

The dialog holds a `DialogSelectDateRangeBinding` for its own layout. Its content sits in a view stub, `binding.dateRangeView`. In the stub's inflate listener the code casts `binding.dateRangeView.binding` to `DialogSelectDateRangeContentBinding` and stores it in `mInflatedViews`. It then sets `rangeCalendar.mFragmentManager` and attaches `RangeSelectCalendar.SelectionCallbacks`. That content binding is imported from `cz.telsatia.smilecarweb.databinding`, and `Logger3` comes from `app.logging`. Neither resolves now. The content layout's generated binding is probably `RangeCalendarBinding` under `app.databinding`, and the logger probably lives in the `logging` package.

The fix is to retarget those two imports and change the declared type of `mInflatedViews` and the cast in the inflate listener to match. I keep the cast rather than switching to an explicit bind call on the stub's root view. The listener pattern is already in place, and its comment says the wiring depends on the stub inflating first. One edge case matters here: the cast only succeeds if the stub's layout really is the range calendar layout. If the stub still names a different layout, the cast fails at runtime rather than at compile time. I need to check the stub's layout attribute in the dialog XML. The new binding also has to expose a `rangeCalendar` view of type `RangeSelectCalendar`. The other imports, including `R` and the model classes under `cz.telsatia.smilecarweb`, stay as they are.

A test should open the dialog and confirm the stub inflates without a ClassCastException. It should also confirm that `rangeCalendar` receives the fragment manager and that the selection callbacks still reach the dialog.